The twinbox's public setters for its buttons, headers, source/target panels and split pane only store the new object. After construction, a component passed in this way never appears on screen. A replacement button also never triggers the twinbox action, so clicking it does nothing. Anyone customising the box (for example, supplying their own styled "add" button or a different header label) gets a silently broken UI. I want each of these setters to actually swap the component in place, keep the box working, and refresh the display immediately.

Right now `setAddButton`, `setAddAllButton`, `setDelButton`, `setDelAllButton`, `setUndoButton`, `setSourceHeader`, `setTargetHeader`, `setSourcePanel`, `setTargetPanel` and `setSlpitpaneContainer` each just assign a field. Whatever layout and listener wiring happens at construction time is therefore bound to the original objects. A new button is never added to the divider and never gets a listener. A new header is never put into its panel, and a new panel never reaches the split pane. A new split pane is never added to the box, and the old one stays visible. The getters return the new objects while the screen shows the old ones, which is the confusing part.

For the five buttons the work is the same each time, so I want one private helper that takes the old and new button. It attaches an `ActionListener` to the new button and then rebuilds the divider through `installDivider()`, probably the same routine that lays out the buttons initially. After that comes `revalidate()` and `repaint()`. The listener does not bake in a role. It compares `evt.getSource()` against the current getters (`getAddButton()`, `getAddAllButton()`, and so on) and calls the matching method on `getTwinboxAction()`, such as `addButtonPressed(this)` or `undoButtonPressed(this)`. It does nothing if no action is set. Dispatching by current identity means I don't need to track and remove the listener from the old button. Once a button is replaced it no longer equals any getter, so its clicks fall through harmlessly. The alternative would be one anonymous listener per setter, which would duplicate the dispatch five times.

A few edge cases matter here. Setting the same button again must not stack a second listener, so I only attach when the new button is non-null and differs from the old one. Passing null is allowed: no listener is attached, but the divider is still rebuilt so the slot empties. I call `installDivider()` even in the no-op case; rebuilding is cheap and keeps the logic simple.

Headers live at `BorderLayout.NORTH` of their panel. So I remove the old header from `getSourcePanel()` or `getTargetPanel()` and add the new one there, guarding against a null panel. For panels, I push the new one into the split pane with `setLeftComponent` or `setRightComponent` when a container exists. For the split pane itself, I remove the old one from the box and give the new one both panels. I re-run `installDivider()` and reapply `setSplitWeight(getSplitWeight())`, so the new pane does not lose the configured weight. Then I add it at `BorderLayout.CENTER` and reapply `setResizible(isResizible())`. I keep the existing spelling of `setSlpitpaneContainer` because it is public API; what the name was meant to say is unclear, but renaming it would break callers.

I still need to check that `installDivider()` tolerates being called repeatedly and clears the previous divider contents rather than appending. The box itself must also use a `BorderLayout` for the `CENTER` add to be correct. Both are probably true given how construction works, but I'll confirm before relying on it.

Tests should pin down several behaviours. A replacement add button, when clicked, calls `addButtonPressed` exactly once on a mock action. Clicking the discarded old button calls nothing. Setting the same button twice still yields a single call per click. Each of the other four buttons routes to its own action method. After replacing a header, the panel's `NORTH` component is the new label and the old one is gone. After replacing the split pane, the box contains only the new one, it holds the current source and target panels, and it keeps the prior split weight and resizable flag.